The found-info fragment drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods on the layout, a listener type named e_2 with callbacks a and b, and a parameter typed j. Nobody can tell which call ends a refresh, which turns on load-more, or which callback fires on pull-down. That makes the screen hard to maintain and ties it to names other than the refresh library's documented API. The fragment should use the library's readable public API, with no change to how refreshing, loading, retry and the no-load-more setup behave.

Today the fragment sets up its SmartRefreshLayout with M and K for the header and footer, then G(true), E(false) and F(true), and registers an e_2 listener through J. The network callbacks onError, onFailed and onSuccess each call t() and then b() to end the spinners. lazyLoad, the visibility path that reloads when data has not loaded yet, and the retry click on id 2131296440 all call n(). The listener's a(j) has an empty body, and b(j) resets page to 1 and calls loadFoundInfo. None of these names says what it does, so every reader has to work out what each call means.

The cause is simply that the code talks to the library through these unclear identifiers and not through its published names. I want to use the real API: RefreshLayout in place of j and OnRefreshLoadMoreListener in place of e_2. Once I do, the calls map onto names that carry meaning. t becomes finishRefresh and b becomes finishLoadMore. M and K become setRefreshHeader and setRefreshFooter. G, E and F become setEnableAutoLoadMore, setEnableLoadMore and setEnableOverScrollBounce. J becomes setOnRefreshLoadMoreListener, and n becomes autoRefresh.

The listener needs the most care. Its callback b means onRefresh, because that is the body that resets the page. Its callback a, with the empty body, means onLoadMore. The layout's own b() means finishLoadMore. So the same letter means different things on the layout and on the listener, and a blind text swap would go wrong. I rename each callback by what it does, keep the page-reset body inside onRefresh, and leave onLoadMore empty.

I could wrap the layout in a small helper or hide these calls behind a base-fragment method. But the fragment already holds a SmartRefreshLayout field, and the library's names are clear enough to use directly, so a plain rename is the least risky route. Every argument keeps its value and its order: auto load-more stays on, load-more stays off for this screen, and overscroll bounce stays on. Behaviour should not change at all. This is only a change of names.

The same unclear names show up elsewhere. FoundInfoFragment uses the same setup, except that it turns load-more on. MessageNoticeFragment already uses setRefreshHeader and the listener interface, but still calls G/E/F, n, t and b. IndexFragment calls G/E/F, and its Glide chain uses n0 where error is meant. I update those together so the imports and the dependency stay consistent. Any other place that still imports com.scwang.smartrefresh.layout.a or .d probably needs the same treatment and still needs a look.

For tests, the first check is that the module compiles against the library using the public names. After that, a pull-down on this screen should reset page to 1 and call loadFoundInfo, and the spinner should stop in all three of onError, onFailed and onSuccess. A pull-up should not start loading, because load-more is disabled. The retry click, lazyLoad and the not-yet-loaded visibility path should each start a refresh animation as they did before. If the screen can be tested with a fragment scenario, I would assert that setEnableLoadMore false holds and that finishRefresh and finishLoadMore run after each result.